The report screen for the four skin-type questions is hard to follow because its fields and helper methods have misspelled or meaningless names. The index sent to the questionnaire on retake, the index of the last tapped colour button, and the helpers that show a stored result, request a new result, hide a button, and open the questionnaire or a stored report all have names that say nothing about their job. I want them renamed to describe what they do, with the comments updated to match. Behaviour, intent extras and stored preferences must stay exactly as they are.

Right now ReportActivity has two int fields, filanametow and flienamethree, next to a third field called filename. From the class comments, filanametow is the index sent to QuestionnaireActivity when the user taps My_Report_Button to retake, and flienamethree is the index of the colour button last tapped. The methods are just as unclear. setbutton() handles stored mode: it hides the current topic's button and fills the text from preferences. setbuttonTwo() makes the same button and index choice for fresh-result mode. initDate() builds the JSON and calls getSurveyObservation. setbuttonnumber(i) handles a colour tap. getintent() starts the questionnaire, and setintent1() reopens this activity with number 5. None of these names says what the method does, and initDate suggests dates, which has nothing to do with it.

The fix is a pure rename. filanametow becomes retakeIndex and flienamethree becomes tappedIndex. The methods become showStoredResult, hideTopicButton, requestResult, openTopic, openQuestionnaire and openStoredReport. Each name states the method's effect, so onCreate now reads as "show stored result" or "request result, then hide the topic button". I'm leaving the filename field alone. The diff shows nothing that renames it, and a larger refactor is out of scope.

I'm also cleaning up local names that mislead. In initDate the Intent local is called number, which is confusing because onCreate has a separate int called number for the mode flag. It becomes intent. requestBodys becomes requestBody. The retake Intent in onClick is called names, which says nothing, so it becomes retakeIntent. In setintent1 the parameter is named flienamethree and shadows the field of the same name. Renaming it to index removes that shadowing. getintent's parameter filename1 also becomes index.

One option would be to merge showStoredResult and hideTopicButton, since they repeat the same four title checks. The comments already say the button-to-index mapping must stay in sync across onClick and both methods. Merging would change structure, though, and I want this step to be reviewable as behaviour-neutral. So I'm keeping the duplication and only updating the comments that name these methods: the onCreate note about preferences being ready, the mapping note in onClick, and the javadocs on openTopic and hideTopicButton.

Several things must not change. The intent extra keys "filename", "title" and "number", and the value 5, are probably read by QuestionnaireActivity and by this activity's own onCreate. The preference file names, and the JSON field "fileName", must also stay as they are. The log tags and messages stay as well, including "getintent:filename2". Renaming a log string is cosmetic and might break someone's log filter. Existing behaviour also stays, even where it is odd: a null title still throws in onClick, and a title matching none of the four still leaves the retake index at its default 0. All renamed members are private, so no other file should need edits, but I'll still search the project for the old names in case any appear in comments or reflection.

To check the change preserves behaviour, a test should confirm a few things. For each of the four titles, a retake sends "filename" with the expected index (yellow 0, green 1, blue 2, pink 3). Tapping a colour with a non-empty preference file starts ReportActivity with number 5 and the matching title. Tapping a colour with an empty file starts the questionnaire with the right index. In both modes, the button for the current topic is hidden.